The image-loading call in CardImpressionViewHolder uses Glide methods with unclear one- or two-letter names (t, v, d0, H0, F0 and others), including the listener overrides f and i. That is hard to read and review, and probably does not build against the public Glide API. It should use Glide's real method names, and card images should load exactly as they do now.

Today, when the URL is non-empty, the holder resets imageLoadedTime to 0 and builds a Glide request through a chain of cryptically named calls. Going by their arguments and what sibling code uses, these map to with, load, fitCenter, centerInside, transition, placeholder, error, skipMemoryCache, listener and into. The anonymous RequestListener overrides f and i, whose parameters match onLoadFailed and onResourceReady. A typed Kotlin `override` against the real interface is checked by the compiler, so that is why the listener names matter. I rename each call to its public equivalent in the same order, with the same arguments, and leave the listener bodies alone, including their `return true`. The aim is zero behaviour change, so I keep the fitCenter-then-centerInside pair as it is rather than dropping one.

The same cleanup is happening in CPFocusEffectHelper's poster load and lifecycle observer calls, and in ContentFilterAdapter's DiskCacheStrategy. I will keep the mappings consistent with those, for example d() becoming centerInside there too. A test should check two things. A failed load leaves the placeholder on the view. A successful load still reaches the onResourceReady path that handles the load time.